The login screen's layout class is hard to read and no longer matches the rest of the code. Its view-building entry point takes a parameter of an unclear type, and it casts the root column to another unclear type. It also calls view helpers under names that differ from the names the helper module now uses. The neighbouring login code (fragment and disposable) is moving to readable framework and library types. The layout should do the same, so that it compiles against the current helpers. The title, intro text and both sign-in buttons must look and behave exactly as they do now.

Right now `createView` takes an `m.a.a.f_2<? extends Context>` and builds the root through the `m.a.a.b.a_4` factory. It casts that root to `m.a.a.r_2` and uses it as a vertical, centered column. The title gets its typeface from `ViewHelpersKt.applyBoldTypeface(title)`, which goes straight into `setTypeface`. The intro is styled with `applyBodyStyle`, and both sign-in buttons get their icons through `drawableLeft` with a drawable resource id. Nothing about the layout is broken visually. The trouble is that these names are unclear and no longer line up with the helper API.

The login package is being moved to readable names. The fragment now checks `isAnonymous()` and overrides `getHasToolbar()`. It also calls `onThrottledClick` with an explicit 200L interval instead of the `$default` bridge. The disposable implements RxJava's `Cancellable` and calls `LoginManager.unregisterCallback`. The layout has to follow suit. I'll type the parameter as Anko's `AnkoContext` and the root as `_LinearLayout`. I'll call the helpers by their current names: `bold`, `bodyStyle` and `drawableLeftResource`. Otherwise this file is the one left pointing at names that may no longer resolve.

I'm keeping the scope narrow on purpose. The `m.a.a.a.a` add/wrap calls, the `m.a.a.c.i_3` text view factory and the `s.d.i0.a` helpers for color, dip and padding are also unclear. Renaming them here would widen the change without need, so they stay as they are and still need a look later. For the drawable helper I'll use the resource-taking name rather than a bare `drawableLeft`. That keeps the call unambiguous, since there is probably a variant that takes a `Drawable`.

Several assumptions need checking. `BaseLayout` must declare `createView` with an `AnkoContext<? extends Context>` parameter, or the `@Override` fails. The object returned by the root factory must really be a `_LinearLayout`. If not, the cast throws at runtime instead of failing to compile. `bold` must still return a `Typeface` for `setTypeface`, and `bodyStyle` must still set up the intro before the 1.2 line-spacing multiplier is applied.

A test should inflate the layout through an `AnkoContext` on a test context. It should check that the root is centered and fills its parent, and that the title is bold, size 23 and horizontally centered. It should also check that each button has a left compound drawable with the expected padding and text. The button fields the fragment uses, `btnFacebookLogin` and `btnGoogleLogin`, should be non-null after `createView`. Index 0 must stay with Facebook and index 1 with Google.